Blank checks on the report token and report id go through an unclearly named helper, C1.h_2.x0. Readers cannot tell what it tests without tracing into it. The same test appears in other classes too. The checks should use the standard Kotlin blank test, so the intent is obvious and behaviour stays the same.

In ReportFunction, a non-null token is set to null when C1.h_2.x0(token) is true. The report id is accepted only if x0 is false, its length is at most 80, and every char lies from space up to but not including DEL. The LibraryMoviesLoader comment already says search and genre are sent only when not blank, so x0 is probably the plain blank check. Other helpers on the same class are being swapped across the project for contains, trim, take and trimEnd. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the token comment to say "blank".

The other call sites of x0 move the same way, so after this the helper may be unused, which still needs a look. Whitespace-only tokens should still become null, and the 80-length and control-character checks stay as they are. A test should pin these down: a token of only spaces becomes null; an empty or whitespace-only report id is rejected; a report id with a tab is rejected; a plain report id of 80 chars is accepted.